On the first-run welcome screen, tapping the terms or privacy link leaves the app and opens a vendor web page through an external view intent. On a device that is offline, or that has no browser to handle the link, the user cannot read the terms they are asked to accept. Both links should open the terms and privacy pages that ship inside the app, so they always work. The welcome screen's link highlighting and click behaviour should otherwise stay as it is.

Today both click listeners in WelcomeActivity build an Intent with the action "android.intent.action.VIEW" and a parsed Uri for an online page. A comment even says it deliberately opens the online page and not the bundled asset. That ties acceptance of the terms to network access and to some outside app being able to handle the link. With no handler, startActivity probably throws instead of showing anything. The app already has the content bundled, so I want each listener to start an explicit in-app screen: TermsActivity for the terms link and PrivacyActivity for the privacy link. I still need to check that both are declared in the manifest and load the bundled pages. Once neither listener builds a Uri, the Uri import goes away.

While I'm in this method, the span loop finds each link's text with b0.p.c.g(text, target, linkStart + 1, false, 4). The name is unclear, and the trailing 4 looks like a default-argument mask. I'll call StringsKt.indexOf with the same text, target, start index and ignoreCase false. That keeps the search identical: case-sensitive, starting one past the previous match, and returning -1 when nothing is found, which the existing linkStart != -1 check already handles.

A test should check several things. The two clickable spans cover exactly the matched substrings of tvSubtitle, for example start 10 and length 5 gives 10 to 15, as the comment notes. Clicking the first span starts TermsActivity and clicking the second starts PrivacyActivity, both as explicit component intents with no VIEW action. The screen also needs to be exercised with no network to confirm both pages still render.